The null-or-empty collection helper in com.d.utils is now named Cu, but this role-selection presenter and many other callers still import and call CollectionUtils. Every caller should use the Cu name so the project builds, with the empty-list checks behaving exactly as before.

Right now RoleSelectPresenter imports com.d.utils.CollectionUtils and, in its HTTP callback, returns early when CollectionUtils.isNullOrEmpty(list) is true. As the comment says, an empty page returns before refresh(), so the rows already shown stay. The only needed change is to point the import and that call at Cu. The logic and the early-return behaviour stay the same. I could instead keep a CollectionUtils class that delegates to Cu, but that leaves two names for one helper. Updating the call sites directly is cleaner.

Other callers change the same way: DiscordMemberListEntity, AppConfigInitEntity, RoomSeatModel, ImagePreviewUtils, the list presenters, BaseDetailFragment and RoleMemberManageActivity. I still need to search the whole project for any leftover CollectionUtils references, including other methods that may have been used. I also need to confirm that Cu.isNullOrEmpty treats null and empty lists the same way the old helper did. A test should show that a null or empty page leaves the shown rows untouched, and that a non-empty page still appends roles.